This coroutine class in app.notebook.list imports core Kotlin types from unclear short packages such as a5, b5, i5, u5 and v4, when they should come from the standard kotlin and kotlinx.coroutines packages. Code referencing the odd packages will not build against the real libraries. It should import CoroutineSingletons, SuspendLambda, Function1, Function2, CoroutineScope and Unit from their standard locations.

The file is a SuspendLambda-based coroutine body that works with State, CardStatus and a SourceCardResponseDomainModel. Today it pulls CoroutineSingletons from a5, SuspendLambda from b5, Function1 and Function2 from i5, CoroutineScope from u5 and Unit from v4. Those package names are unclear and do not match the Kotlin runtime. Meanwhile Continuation already comes from kotlin.coroutines. The fix is to point each import at its standard home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.

The sibling coroutine classes in this package and elsewhere are getting the same remapping, so I keep the mapping identical across them. Here the type names stay the same, so the class body should need no edits. Some siblings also rename ComposableContent and ValueCallback to Function2 and Function1. I still need to check that the remaining local imports, such as e00.CardStatus, d60.AppConstants and notebook.StringUtils, resolve. A compile of the package is the real test, along with a check that invoke still returns the coroutine result.